On the main menu, login, driver search and vehicle search screens, pressing Back shows a confirmation dialog, but the screen closes anyway instead of waiting for the user's answer. Back should only show the dialog, and the screen should stay open until the user picks an option.

In each of the four activities, onKeyDown catches KEYCODE_BACK, builds an AlertDialog and shows it. Then it falls through to return super.onKeyDown(keyCode, event). Because the event is reported as not consumed, the framework probably goes on with the default back handling when the key is released, and that finishes the activity while the dialog is still up. The fix is to return true right after show() in that branch, so Back is consumed and only the dialog's buttons decide what happens. Other keys still go to super. I'm not overriding onBackPressed instead, since the existing onKeyDown pattern only needs this one line in each of the four activities.

The current test calls onKeyDown directly with just an ACTION_DOWN, so it never exercises the release path and can't catch this bug. It should send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, as a real key press does, and idle the main looper. Then it should assert that the activity is not finishing, before checking the dialog's "Cancelar" neutral button and clicking it.